The query task's fields and constructor parameters are named `url` and `query`, so the search keyword and the endpoint it is sent to are easy to mix up. Rename them so each says what it holds. The request that gets built must stay exactly the same.

Today RsListQueryTask keeps two strings, `url` and `query`. In run() it builds a request from them: `url` goes first, then AreaCode, Page and Limit from the activity, and `query` goes last, run through Uri.encode as the Q parameter. The trouble is that `query` holds the user's search keyword, not a query, while `url` is the thing being queried. A reader can easily swap them, and that gets more likely since both constructor arguments are plain Strings in a row. I'm renaming them to `queryName` and `keyword` and keeping their order in the signature, so no caller has to change. I chose not to add a wrapper type, because a rename fixes the naming and keeps the change small.

The behavior should stay the same. String.valueOf still turns a null into "null", and the keyword is still encoded. A test should confirm that the same inputs produce the same request string as before. It is probably also worth checking the callers to make sure they pass the endpoint first and the keyword second.